GameView, like several other screens and dialogs in the app, calls Kotlin runtime helpers and library methods through short, unclear names such as Intrinsics.p, Intrinsics.o, Unit.a and LiveData.k. Reading the code means guessing what each call does. This also ties the sources to one particular build of those libraries. The calls should use the public, documented names of the Kotlin standard library and AndroidX APIs, with behaviour unchanged. Anyone maintaining the null checks, unit returns and LiveData observation should be able to read them at a glance.

In GameView the constructor, enterRoom and setRoomActivity guard their arguments with Intrinsics.p. The results of Locale.getDefault() and toUpperCase(...) are checked with Intrinsics.o. The updateGameView helper returns Unit.a, and enterRoom subscribes to the presenter's resultLiveData with liveData.k(act, wrapper). Judging by the message strings passed to them ("context", "getDefault(...)") and by how they are used, these match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE and LiveData.observe. I'll switch each one to its public name and leave the arguments and message strings exactly as they are. Then the null-check failure messages and the observer lifecycle binding to the activity stay the same.

I'm keeping the change to renames. StringsKt.W2, used for the DEV/TEST flavor check, looks like startsWith, but with the parameters false, 2, null I'm not certain of its exact public counterpart. I'll leave it alone and look at it separately instead of guessing. FunctionWrapper also stays; only the observe call around it changes. The same pattern shows up in PostMessageActivity, PostSeePermissionActivity and AchievementsLevelUpDialog. There, Intrinsics.S becomes throwUninitializedPropertyAccessException, Intrinsics.g becomes areEqual, StringCompanionObject.a becomes INSTANCE and EventBus.f().q becomes getDefault().post, so those files move together. One binding import moves packages as well. I still need to check that the new package paths resolve.

This is a pure rename, so the main risk is the build. Each public name must exist in the Kotlin stdlib and AndroidX lifecycle versions the project links. A compile is the first check. After that, a test should confirm three things. A null argument to enterRoom still throws with the "roomId" or "act" parameter name. Posting a View to resultLiveData still adds it to the container with match-parent layout params. The observer stops once the activity is destroyed.